In TransferAccountActivity, the loops that collect bank card numbers into bankList use a bare `i` as the loop variable, even though each element is a bank card object and not an index. This makes the card-population code harder to read. The loop variable should get a name that says what it holds, and behavior should stay exactly the same.

There are two branches that fill `bankList`. One goes over `classbankList` and shows its first card in `tv_receive_number`. The other goes over `banklist` and shows its first card in `tv_pay_number`. Both use `for (i in ...)` and read `i.bankCardNum`. The name `i` suggests an integer index. A reader could take it as `classbankList[i]`, when it is really the card element itself. This is a naming problem only. The loops already work.

I'll rename the variable to `card` in both loops, so they stay consistent with each other. Switching to `map` or `addAll` would also work, but that changes the shape of the code more than needed. `card` does not clash with anything in the unchanged lines around these loops, but I'll still check the enclosing scope for an existing `card`. The nearly identical names `banklist` and `bankList` are confusing too, but I'll leave them alone here. There is no new behavior to test. A test, if one is written, should just confirm that `bankList` still ends up with every `bankCardNum`, in order, for each branch.